The home-screen fragment, NewHomeFragment, uses several local and field names that don't say what they hold. There is a capitalised field InfoBean that reads like a type, a response1 in the error handler, a map1 built for the laboratory screen, and stringList/stringList1 in the patrol-rank banner code. These make the message handling and banner paging harder to follow and review. Rename them so each name says what it holds, with no change at all to behaviour, messages, navigation extras or banner layout. The goal is to make later fixes in this fragment easier to get right.

This is a readability pass over NewHomeFragment, and nothing it does should change. Today the fragment keeps the last successfully mapped HomeInfoBean in a field called InfoBean. The capital letter makes it look like a class name. It also sits right next to the local infoBean in the success branch of handleMsg, so two names differ only by case. I'll rename the field to homeInfo. The comment above the null check mentions the field by name, so it has to change too. It should still say that when GsonUtil.map2Bean returns null, the screen and the stored home info keep their previous contents. The assignment and the setView call stay exactly where they are, inside the non-null guard.

In the failure branch, the casted message.obj is called response1. The number suggests a second response somewhere, but there isn't one in that block. It is the error payload, so errorResponse fits. Its uses are the code checks against 102 in case 2008 and against 101 in the function-list case, plus the getMsg().toString() calls in the 2008 else path and in the default path. All of them move to the new name. The branching, the fixed "没有操作权限" text and the reset to the lone "更多应用" entry all stay untouched.

The laboratory jump builds a HashMap named map1. I'll check that no other map local is in scope in that case block. Nothing suggests one, but the compiler will tell me anyway. With that confirmed, plain map is enough. The keys jumpType, status, timeString, titles, type and id and their values must stay exactly as they are, because LaboratoryActivity probably reads them by these keys through UiManager.switcher. I'm only renaming the variable, not the contents.

The banner code is the part that benefits most. stringList is actually a list of pages of PatrolRankBean, and stringList1 is the current page. Neither holds strings. Renaming them to pages and page makes the grouping by threes obvious at a glance. The inline comment explains why the current page can't be null when an entry is added: index 0 is divisible by 3, so the first page always gets created. That comment refers to the variable by name and needs updating. ImageTitleAdapter2 now receives pages. I'm deliberately not restructuring the loop, for example by splitting the list with a sublist helper. That would be a behavioural rewrite hiding inside a rename, and it is outside this task.

I considered also renaming the local infoBean so the pair reads better. With the field now called homeInfo there is no near-collision left, so infoBean can stay. These are all private fields or locals, so nothing outside the class can depend on them. A project-wide search for InfoBean used as a field name is still worth doing before I finish, in case reflection or a Butterknife-style binding refers to it by name. That seems unlikely for a non-view field.

No new logic means there is nothing new to test. Any existing checks should keep passing unchanged. If I pin anything down, it should be this: a null mapping leaves the screen as it was, code 101 leaves only the "更多应用" entry in the grid, the laboratory intent carries the same six extras, and a list of seven ranks produces pages of sizes 3, 3 and 1.